The popup menu applet no longer builds. Its main class now refers to menu items by a vocabulary the item class does not have: it reads an item's url, level, parent chain, child array and width, and the item class refers to the applet's active item and its settings by old names. The same mismatch exists between the items and the level and helper classes. Please bring the menu-item class in line with the names the rest of the applet uses, so the project compiles again. Menus should draw, animate, highlight and respond to clicks exactly as before.

The item class keeps its own set of field names: description, hint and extra for the item's strings, anchor, next for the link up the tree, and style for the level object. Its paint code highlights any child found by walking from popup.selected along next. It draws grid lines when popup.showGrid is set and advances animation progress by popup.step. The applet's loader and state code now write itm.url, itm.level and children[i].parent, and it walks activeItem.parent. None of those names exist on the item today, so the two classes cannot compile together.

The cause is a naming split, not a logic fault, so I want to rename in place rather than add aliases or adapter accessors. Keeping two names for one field would leave the next reader guessing which one is real. The applet is already written against the new names, so the item class is the side that has to move. Concretely, the three string fields become url, target and status. anchor becomes textHeight, next becomes parent, and style becomes level. Every read of children[0].style becomes children[0].level.

The references back into the applet need the same care. popup.selected becomes popup.activeItem, in both the highlight loop and the click handler that picks a child from (my - y) / iHeight. popup.step becomes popup.spacing in the animation update, and popup.showGrid becomes popup.keepOpen in both the expanded and the animating draw paths. The text helper the applet's utility class exposes is now drawCenteredText, so all three drawText calls switch over with the same arguments. The keepOpen name reads oddly as a guard for drawing divider lines. I follow the applet's field here, but it probably deserves a second look to confirm it is the flag meant for grid lines.

The highlight loop is the edge case to keep an eye on. It now climbs from the active item through parent, which matches how the applet links each child to its owner when loading. An item selected deep in a submenu therefore lights up its ancestors in each open menu, and the loop still stops at null or on the first match. Other names the applet calls on items, such as itemCount, step, children, width, direction, handleClick and reset, still need checking against this class so nothing is left dangling. The level class's sound-to-audio rename also needs checking wherever items play clips.

For testing, the first requirement is that the whole applet compiles. Beyond that, a test should pin down three things. Clicking inside an expanded submenu should set the applet's active item to the right child. Selecting a nested item should highlight its whole parent chain. An opening menu should reach its expanded state once progress reaches 100, advancing by the configured spacing.